Every request class, DeviceRegisterRequest among them, extends a raw BaseRequest and returns a plain Object from parseData, so callers have to cast the parsed result. Each request should declare its response type, giving callers a typed result and compile-time checks.

Today DeviceRegisterRequest extends the raw BaseRequest, and parseData is declared to return Object even though it only delegates to parseResponse. That helper produces the parsed response, or null when the payload cannot be read. Nothing in the signature tells a caller what comes back. Since BaseRequest is moving to a type parameter, I will parameterise this class as BaseRequest<DeviceRegisterResp> and narrow parseData to return DeviceRegisterResp. That is the pattern the other request classes follow with their own response types. The alternative is a cast at each call site, which only spreads the unchecked conversions around.

The same work renames getType to getApiType and reads a lower-case type field instead of TYPE. This probably follows a rename in BaseRequest, and it also keeps the method apart from any base-class getter, but I still need to check that. The switch still has only a default branch returning type. Every caller of getType, every reference to TYPE and every consumer of parseData's result still needs a look. A test should confirm that parseData returns a DeviceRegisterResp for a valid payload, still returns null for an unreadable one, and that getApiType returns the configured type.